The AOD screen scheduler, the coroutine body that resets and re-arms the dim and hide timers on the AOD activity, does not build against the real Kotlin runtime. It refers to coroutine, function, unit and result types through package names that the Kotlin standard library and kotlinx.coroutines don't use. It also uses unclear helpers for the charge state and the ripple flag, and it reads settings and battery fields directly. Please make it compile against the real libraries and the app's current types, with the timer behaviour exactly as it is today.

The scheduler is a two-argument suspend lambda. When it runs, it clears every pending callback on the activity's handler and logs the current settings. If settings exist, it installs a fresh GestureDetector. It then posts the dim runnable after the parsed dimScreenAfter delay unless that delay parses to NEVER. If the battery reports charging and the user wants the screen kept dim while charging, it returns early, so only the hide timer is skipped. Otherwise it posts the hide runnable after hideFullScreenAfter, unless that value is NEVER or the ripple flag is set. None of this logic is wrong. The problem is what the class is written against.

The superclass, the interface, the Continuation type, the CoroutineScope cast, Unit, the suspended-marker enum and the result check all sit in packages like continuations, functions, coroutines, scopes, types and intrinsics. Those are not where Kotlin keeps them. The same holds for the charge-state parser, the ripple flag holder (flags.TextRange, an unclear name) and a ChargeState enum under app.ellalix.home. The sibling coroutine bodies, StartBillingConnectionJob, LogHelpScreenEffect and ShowProSheetEffect, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll follow that pattern so all these bodies look alike.

I'll use fully qualified names inline, as the surrounding hunk already does for the app types, and skip imports. For the suspended marker I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The local is never used, so this only keeps the shape. I'll use ChargeState from app.aod.ui, which the new Kotlin broadcast receiver already imports, and call its fromStatus. The ripple flag I'll read from the app's real AOD flags holder. UserSettings and BatteryInfo fields probably aren't visible to Java any more once those classes are Kotlin properties, so I'll go through getDimScreenAfter, getBrightness, getKeepScreenDimWhileCharging, getHideFullScreenAfter and getChargeStatus. AdLog.parsePolicy and ScreenTimeout stay as they are. The dim and hide runnables, the log text and the NEVER comparison all stay too.

A few things need checking. If ChargeState.fromStatus lives on a Kotlin companion, a static call from Java only works with @JvmStatic, so I need to look at how it is declared. The ripple flag must be the same flag the old holder carried. Otherwise the hide timer's suppression would silently change. Kotlin getters for Boolean properties are named getX unless the property starts with "is", and keepScreenDimWhileCharging doesn't, so getKeepScreenDimWhileCharging should be right. The settings field itself is still read directly off the activity, which I'm leaving alone.

The edge cases that matter all stay put. With null settings, callbacks are cleared and nothing is re-armed. With null battery info, the charge state stays null and hiding is scheduled normally. When charging with the keep-dim option on, the dim timer is already posted before the early return. A NEVER policy for either timer posts nothing. Because callbacks are cleared first, a rerun never stacks timers.

A test should run the lambda against an activity with a fake handler and check four things. With null settings, nothing is posted after the clear. With both policies set to a finite timeout, exactly one dim and one hide runnable are posted at the parsed delays. With a charging status and keep-dim enabled, only the dim runnable is posted. With the ripple flag on, no hide runnable is posted. It should also check that invoke returns kotlin.Unit.INSTANCE, so callers in kotlinx.coroutines see the real Unit.